The calculator detail screen's binder still uses the old domain Advert and CalcGroup types, while the view models and related code now pass model.ImageInfo and model.CalcGroup. The screen should build against those model types and still show the title and banner image.

Today DetailCalcBinder imports Advert and CalcGroup from ru.ixviza.drhelp.domain.model. It loads the banner through Glide from p1.imageUrl, adding an Application-Id header. It also writes the title string into binding.title. The view models now hand out model.ImageInfo, aliased as Banner, and model.CalcGroup, so the binder no longer matches what it receives. ImageInfo has no imageUrl. The picture or video address lives in url, alongside link, timer and mediaType. I import model.ImageInfo under the alias Advert so the binder's existing Advert references keep working without a rename throughout the file. The Glide call then reads url.

The title view looks to be named calcTitle in the binding now, probably after a layout change. I still need to check that the layout really declares that id. The kind dispatch stays as it is: kind 0 sets the title text and any other kind loads the value into webView.

ImageInfo.url can point to a video per mediaType, yet the banner path still hands it straight to Glide. That needs a look. A test should check that kind 0 fills calcTitle, that other kinds reach webView.loadUrl, and that the banner request uses ImageInfo.url with the header.